The types request in DestinationActivity and the check on its response both use the bare number 202. Other screens use their own bare numbers for their requests. That makes it easy to mix up or reuse codes. The codes should be named in one shared place so each request's meaning is clear and stays consistent across activities.

DestinationActivity sends the types request through HttpRequester with service code 202. onTaskCompleted matches on that same literal before it logs, removes the progress dialog and parses the response. Nothing links the two 202s except that they happen to be equal. PayActivity and RequestTaxiActivity both use 201, and ContactUsActivity uses 203, so whether a code is unique can only be checked by reading every screen. I'll replace the literal in both places with a named code, Constant.ServiceCode.types, the same way the other screens get createrequest and contact_us.

The named values have to be compile-time constants so the switch cases in ContactUsActivity and RequestTaxiActivity still compile. Constant also needs to be imported wherever it isn't already. DestinationActivity already uses Constant.ServiceType.types, so the import is probably there. Behaviour should not change as long as types keeps the value 202. A test should confirm that the types response still reaches the parsing branch.